Several onboarding tests copy the same steps: launch, tap past the intro, log in with a user and password, open the drawer, and tap an item. The copies drift apart and make the tests noisy. One shared way to log in and open a drawer item is wanted.

In this test, `profiles()` builds a fresh app and runs the whole sequence itself. It launches, taps `imageView42`, types the broker's credentials into `etLoginUserId` and `etLoginPassword`, taps `btnLogin`, opens `ivMenu`, taps "BSE investor onboarding" and waits for idle between steps. The NSE test and the after-onboarding test each repeat the same thing with the drawer label and credentials changed, and the mandate test opens "My profile" after `loggedInHome`. I want a single helper in `start`, next to `freshApp` and `loggedInHome`. It takes the drawer label, the user and the password and returns the driver, so `profiles()` becomes one call.

The helper must keep every `waitIdle` the inline code does, or the drawer tap could run before the menu opens. `shown` and the tests stay as they are. I need to import `start.fromDrawer`. The existing BSE tests should still land on the profile list unchanged, and that is the check that the helper matches the old sequence.